The push-token login routine in `MyApp` is hard to read. Its local variables use the `m` prefix, which this codebase reserves for member fields, so readers mistake them for object state. The parsed server response is also held in a raw `BaseResponse` type, which hides what the response carries and probably draws compiler warnings. Please clean up the naming and typing in `loginWithAuroraToken` so it reads like ordinary local code. It must behave exactly as it does now: the same early returns, the same upload call and the same stored result code.

`loginWithAuroraToken` reads the stored push result code and returns early when it is 0. It creates the Retrofit `ApiService` and returns quietly if the registration id, token, app id or device id is empty. It then calls `loginWithAurora` and, on success, parses the string with Gson into a `BaseResponse`. If that response is non-null and `isOk()`, it writes the response code back into `pushResultCode`. Nothing is wrong with the control flow. The trouble is the names: `mResultCode`, `mApiService` and `mBaseResponse` all carry the member-field prefix although they are method locals. A reader scanning the anonymous `StringObserver` could easily think `mBaseResponse` is a field on `MyApp`.

My plan is to rename them to `resultCode`, `apiService` and `baseResponse`. I will also declare the parsed value as `BaseResponse<Object>`, matching the `TypeToken<BaseResponse<Object>>` it is already parsed with. Gson's `fromJson` with a `Type` argument returns an inferred generic, so the typed declaration compiles without a cast and removes the raw-type use. I am not changing the order of the checks, even though the comment notes the service is created before the emptiness checks. Moving that would be a behavioural change, and this edit should stay a pure readability change, so that question can be handled on its own.

Every renamed name is a local, so no other file refers to it and nothing else has to change. Each use must be updated consistently: the log message, the `== 0` check, the `ApiRepository.create` argument, the null check, the `isOk()`/`getCode()` calls and the `setDefaultValue` call. The `getCode()` value should be handled exactly as before. The comments about Gson returning null for empty input and about the saved code driving the next early return still hold as written.

Because behaviour should not move, a test should pin the existing contract. A stored code of 0 makes no request. An empty registration id, token, app id or device id makes no request. An ok response stores its code in `pushResultCode`. A response that is empty or not ok leaves the stored code unchanged. If those pass both before and after the rename, the cleanup is confirmed.